When rows in the checklist list are recycled while multi-select mode is active, a row can show the wrong state. It may keep the selected highlight of a position it no longer displays, or miss the selectable mode. Each row should always reflect the mode and selection of the position it currently shows.

Right now ChecklistBaseAdapter's onBindViewHolder only calls holder.onBindViewHolder(position) on BaseViewHolder rows. The multi-selector pushes changes only to holders it already tracks, and it starts tracking a holder only through bindHolder. Because the adapter never calls bindHolder, recycled rows are never tracked and never refreshed. setSelected also looks up holders by getAdapterPosition, so a row rebound to a new position would go stale. I will call main.mMultiSelector.bindHolder with the holder, the position and getItemId on every bind. I put the call after the BaseViewHolder binding so the selection state is applied last and the normal bind does not overwrite it.

I guard with instanceof SwappingHolder because some rows, such as headers, are probably not SwappingHolders. I guard with a null check on mMultiSelector because main may not have created the selector yet. The selection is keyed by position, not id. A test should select a position, scroll so that row is recycled to another position, and check that the activated state follows the position rather than the view. It should also toggle selectable mode and check that newly bound rows pick it up.